The ads request still uses the old networking names: it reports failures as NetworkError and parses into Response2 with a HeaderParser helper. Other requests and callbacks in the SDK now use HttpRequestException, ResponseResult and CacheHeaderParser. The ads request has to move to the same names so it matches its base class and its callers and still compiles.

Right now AdsRequest overrides deliverError with a NetworkError parameter. parseNetworkResponse returns Response2. Its success path builds cache metadata through HeaderParser.parse. Elsewhere the core types have been renamed. RuntimeDexCheckRequest and TrackingRequest return ResponseResult and use CacheHeaderParser.parseCacheHeaders. DownloadItem, BaseAdWrapper and ConfigResponseListener carry HttpRequestException, and the callback interfaces extend ResponseResult.ErrorListener. So AdsRequest's overrides probably no longer match BaseNetworkRequest's signatures. This is a rename, so I am keeping the logic the same. deliverError still tries loadFromPool before reporting a failure. The parser still returns a ParseError for null data, and still gunzips only when the "cp" header equals "1". It still decodes through BidResponse.ADAPTER and wraps any Throwable in a ParseError after logging.

I considered keeping a thin adapter or alias for Response2, but the sibling requests switch outright, so I am doing the same here. I swap HeaderParser.parse for CacheHeaderParser.parseCacheHeaders. Its cache header semantics are probably the same, but that needs a look. Any other references to NetworkError or Response2 in this file also need updating. A test should check three things: a compressed and an uncompressed body both give a success with cache entries, null data gives a ParseError, and a network error still falls back to the pool first.